The player module does not build cleanly. PlaybackManager still calls VlcPlayer the old way, with a currentTime() function and getState(), while the VLC wrapper now exposes position and state as properties. The player screen also needs to reach the ExoPlayer and VLC managers directly, and to clear the VLC surface when it is torn down. Please bring PlaybackManager in line so the player compiles and the ExoPlayer-first, VLC-fallback playback keeps working.

PlaybackManager keeps exoManager and vlcManager private and exposes them through getExoManager() and getVlcManager(). For VLC it reads the position with vlcManager.currentTime() and follows state with vlcManager.getState().collect, inside the collectLatest on the backend flow. VlcPlayer now exposes currentTime and state as properties, so I switch both call sites to property access. The ExoPlayer branches already call getCurrentPosition() and use exoManager.state, so they stay as they are. setSurfaceView only takes a non-null SurfaceView. The player screen probably has to detach the VLC surface (the surfaceViewVlc in the new activity_player binding) on destroy, so the parameter becomes nullable. The field it writes to probably already allows null, but I need to check that.

To expose the managers, I could keep the two getter functions. Making the constructor parameters public vals is more idiomatic Kotlin, though, and lets callers write playbackManager.exoManager directly. That means every caller of getExoManager() or getVlcManager() has to change too. I still need to check the activity and any helpers for those calls. PlaybackBackend now lives in its own file in app.player, so the imports need a look as well. A test should confirm three things: getPosition() returns the VLC currentTime when the backend is VLC, the state flow mirrors vlcManager.state after a switch, and setSurfaceView(null) is accepted.